The camera result screen's ViewPager is set up with a camera-specific pager adapter. Paging over result fragments should use the shared, general-purpose fragment adapter instead of a one-off, so this screen pages the same way as the rest of the app. The screen also has to resolve its layout and resources against the app's own R class.

Right now CameraResultActivity builds its ViewPager adapter as CameraPagerAdapter(this), then registers PageSelectListener for page changes. That adapter is tied to this one screen. Since it just serves result fragments, I'm switching to PageFragmentAdapter, which takes the same activity argument. The call site stays a one-line swap and the PageSelectListener wiring is left alone. I'll need to check that PageFragmentAdapter gives the same page count and fragments that CameraPagerAdapter did. Otherwise, page selection could point at the wrong index.

The class references R.layout for its binding. So I'm adding an explicit import of com.rentetix.translator.R. That way R resolves to the app module's resources and not to something tied to the old adapter's package. That dependency is probably moving or going away in the other files that change. Any code that still references CameraPagerAdapter needs a look. A test should check that the pager has the expected number of pages and that swiping still reaches PageSelectListener with the right position.